The conversion job model keeps each job's unique identifier under the name "subtitle". This misleads anyone reading the code: it suggests display text, but the value is a generated unique id. That id is used to match broadcasts to list rows, to find jobs in saved lists, to copy jobs and to spot entries saved without an id. The identifier should be called a job id everywhere it is read or written, so its purpose is obvious and nobody treats it as a label.

Today ConversionJob's subtitle field holds the value of ConversionUtils.generateUniqueName(). Every place that creates a job sets it. That includes the file chooser, the retry paths in MainActivity and ConversionOptions, and PdfConverter when it builds a merged file. MainActivity's receivers compare an incoming jobId extra against getSubtitle() to find the row to update. ConversionUtils uses it to look up a job by id, to check whether a job is already in a list, to copy one job into another, and to decide whether a removed item was cancelled. A single space in it marks a job saved before it had an id. None of that is subtitle behaviour, so the name is the only problem.

I'm renaming the accessors to getJobId and setJobId and updating every caller, not adding a second pair that delegates to the old one. Keeping both would leave two names for one value, and the confusion would stay. The rename should change no behaviour. The single-space sentinel still needs to be checked and regenerated the same way. Whether the stored preference key or serialized field name changes too still needs a look. If jobs are persisted by field name, renaming the field could drop ids from already saved queues, so I'll check how saveFileWithPath serializes them.

FileDatabaseTest has to follow the rename. Its tests should still check that a saved job reads back with the same id. They should check that a failed job keeps its id when moved to the failed list. And a job stored with a blank id should be saved again under its new generated id and found under that id in the queue.